The logout dialog's response callback keeps the dialog's action button in a field named `btn_ok`. That name does not match what the button does. Depending on the server reply, it shows either the promotional text or the fallback "再玩玩", and it carries the promo image link as its tag. The misleading name makes the dialog logic harder to follow.

This is part of a wider naming cleanup in the SDK, alongside fixing misspelled locals and unused variables. I want the button to have a clear, camelCase name. Every path through the dialog must behave exactly as it does today.

Right now `LogoutResponseCallback` receives the button through its constructor and stores it in `btn_ok`. It then uses that field on every path. On success it sets the text to the server's `txt` and the tag to the `img` value. On the fallback path, on a parse exception and on the no-data path, it sets the text to "再玩玩". So the button is never a plain "OK". It is the alternate action whose label changes with the response, and `btn_ok` hides that. It is also the only button-typed field here, so a descriptive name costs nothing.

I'll rename the field and the constructor parameter to `otherButton` and update every use. That includes all four `setText` calls, the `setTag` call and the constructor assignment. The constructor keeps its parameter order and types. Callers that pass the button by position should therefore need no edit, though I still need to look at where this callback is built in `ZenvoNoPaySDK` to confirm. I considered renaming `iv_main` and `tv_msg` at the same time for consistency, but I'll keep this to the button so the change stays narrow. The same cleanup in `ZenvoNoPaySDK` covers `bindtiem`/`currentt` → `bindTime`/`currentTime`, the unused `sdkVersion` local and the `e1` catch variable. That keeps the naming pass coherent. The existing comment that still calls the button the "confirm button" may be worth rewording to match the new name.

Nothing here should change behaviour, so the risk is a missed reference, which the compiler would catch. A test should pin down, for each path (success with content, the fallback branch, a thrown exception, and no data), that the dialog is shown with the custom view. It should also check that the button's text is the server `txt` or "再玩玩" as appropriate, and that on success the tag equals the `img` string.